The settings screen's code calls several helpers whose names give no hint of what they do: short class-and-method pairs for the array index lookup, the null check, list creation, first-element and membership tests, the coroutine continuation type and the unit return value. It also uses an older logging class. That makes the row setup, the debug-mode toggle and the package-name check hard to review or change with confidence. Please switch this fragment to the standard, clearly named Kotlin runtime equivalents and the app's current logger, with no change in how settings are shown, validated or stored.

Today getRowSpecs finds the stored protocol's position with O6.i_2.V over ConfigViewModel.MODE_CODES, falls back to index 0 when the result is negative, and does the same lookup for the baud rate over BAUD_RATES. It guards the "BaudRate" string with c7.h_2.c and builds the row list with O6.k_2.D. handleAction takes an R6.d_2 as its last parameter, logs through AppLog.warnLog, checks "AdminPass" with c7.h_2.c and returns N6.n_2.a. In handleValueChange, turning debug mode on stores O6.j_2.N(demoPackageSet) as "AidlPackageName". The package-name row refuses a value outside debug mode when O6.j_2.J(demoPackageSet, value) is true. None of these names says what it does, so the comments have to restate behaviour that the calls should carry themselves.

From how each call is used, the meanings are plain enough. The lookup returns an index, and a negative value means not found. The string checks fail on null. The list builder wraps an array of SettingItem. The parameter is a coroutine continuation, and the return value is the unit object. On the set, one call takes the first element and the other tests membership. So I map them to ArraysKt.indexOf, Intrinsics.checkNotNull, CollectionsKt.mutableListOf, Continuation, Unit.INSTANCE, CollectionsKt.first and CollectionsKt.contains. AppLog becomes AppLogger from app.keepalive in all three places: warnLog in handleAction, and debugLog for the ScalingFactor exception and the cloud-mode message. Sibling fragments are moving the same way. PaymentSettingsFragment, OrderDetailFragment and StaffedCashierFragment are switching to Intrinsics, Reflection and kotlin.Lazy, so the same names in this file keep things consistent. I could write local wrapper methods with better names instead, but that just adds another private vocabulary. I could inline the logic in plain Java, but that risks changing subtle behaviour such as which exception is thrown.

The edge cases I want to keep exactly. A protocol code missing from MODE_CODES still gives a negative index and so still selects row 0, both in getRowSpecs and in the debug-toggle path, which only assigns protocolType when the index is at least 0. A null baud rate or admin password still throws before any use. An empty demoPackageSet makes first throw, as the old call probably did, so I won't add a guard. The refusal on the package row still depends on the EnableDebugMode flag defaulting to false and on membership in the set. An out-of-range index on the protocol row still throws before anything is stored.

Some things still need a check. handleAction overrides a method on BaseSettingsFragment, so that base class's signature has to take Continuation too, or the override breaks. getRowSpecs is declared to return ArrayList, so I need to confirm that the mutableListOf overload I call is assignable to that type at compile time. The imports change too. The logging import goes, and the kotlin runtime imports come in.

I'm not changing the row ids or string resource ids, or anything stored under the MMKV and config keys. The comment on the package-name case still explains the refusal, so it only needs the new call name.

A test should pin down four things. A stored protocol type not in MODE_CODES shows index 0. A known baud rate maps to its position. Enabling debug mode writes the first demo package into "AidlPackageName". A demo package name is refused with no write when debug mode is off. handleAction on the admin row needs a non-null password, and it should return Unit for any row id.